The profile navigator's routing states each carry a route string that the sealed class requires. The parking-spot navigator's states do the same, and the values look unused or misleading; for example, the profile root is labelled "Profile". The states should be plain identity objects without these strings, so navigation is keyed by the state itself.

Right now ProfileRoutingNavigator.RoutingState takes a route string in its constructor. Root passes "Profile", Subscriptions passes "Subscriptions", and AppInfo passes "AppInfo" whatever its appInfoType is. That last one means two AppInfo states with different types share one route, so the string can't tell them apart anyway. The sealed hierarchy and data class equality already identify each state, which makes the string redundant and a small source of mismatch. ParkingSpotRoutingNavigator has the same pattern, so I'm stripping both together. I'm not renaming the strings or making them consistent, because that would keep a second identity for each state that can drift from the first.

Before dropping the property, I need to search for any reads of `.route` on these states, probably in composables or nav host setup, and switch those to match on the state type. Tests should check that navigating to Root, Subscriptions and AppInfo of each type still shows the right screen, and that AppInfo states with different types stay distinct.